When an error is reported to Firebase, every caller turns the stack trace into one long string before handing it over. The logging layer should instead receive the raw trace, so that it controls the formatting in one place and every screen reports errors the same way.

Today each error path in EtsuranLinkStartJob builds a FirebaseParam from the error's id, uiMessage and a class name, and passes `error.stackTraceToString()` as the stack trace. The same pattern repeats in DocumentViewModel, ApiErrorViewModel, ErrorResultViewModel, ApiViewModel, ErrorViewModel, ResultViewModel, ResultViewModel2 and RecallPdfDownload. That call produces the fully rendered text, which likely includes the message and cause chain. Each caller therefore decides the format, and ErrorLogger cannot reshape or trim it. I want ErrorLogger to get the structured frames and format them itself.

The plan is to pass `error.stackTrace` at every call site. That matches the stackTrace property of the error type, which probably means FirebaseParam's stackTrace parameter changes type elsewhere. Every construction site has to change at the same time or the code will not compile. The ones I know of are the named `stackTrace =` calls here and in ErrorResultViewModel, ErrorViewModel and RecallPdfDownload, and the positional ones in the other view models. Any remaining site still needs a look. Dropping the cause chain is a real trade-off. A test should check that FirebaseParam receives the error's stack frames and that ErrorLogger still turns them into a readable value.